The app's colours are scattered across several theme objects, and the same shade often sits under different names (textSecondary, secondaryText, TextColor, mutedText, textMuted, accent, AccentColor). Each colour should have one canonical name in a single place, so screens stay consistent and changing a colour means editing one spot.

Right now the anime detail content draws its joined details text, one entry per line at 12 sp, using AppColors.textMuted. That value, 0xFF8A8A8A, also lives as ThemeColors.mutedText. Likewise 0xFFB3B3B3 appears under AppColors.TextSecondary, AppColors.textSecondary, AppColors.secondaryText, Palette.textSecondary and ThemeColors.TextColor. The accent red is both Theme.AccentColor and AppColors.accent. I'm keeping AppColors as the one home with PascalCase names: TextSecondary, TextMuted, Accent and NavBar. The duplicates go, along with the Palette and ThemeColors objects and the colour fields on Theme.

Here I only switch the colour reference to AppColors.TextMuted. The ARGB value doesn't change, and the call's other arguments and flags (3456, 0, 131058) stay exactly as they are. Every other caller of the removed names has to move too: the player, episode grid and row, hero banner, schedule item, episode list and screen content. Imports of ThemeColors also need updating. Anything still using navBarColor or BackgroundColor needs a look. A compile of the whole project is the real check, and rendering should come out pixel-identical.